The new-game expect panel still calls utility methods by names the shared JSON and task-executor helpers no longer expose. The header "more" click and the posting of the item binding back to the UI thread break the build. It should compile against the current helper API with unchanged behaviour.

In NewGameExpectPanel the headerLayout click builds a JSONObject with rankTag "xyqdb" through JsonUtils.putValue and then opens the rank page. After the game items and itemMap entries are prepared, the list binding is handed to TaskExecutor.post as a NewGameExpectBindTask. The shared helpers now spell these operations JsonUtils.put and TaskExecutor.runOnUiThread, so these two call sites are stale. The sibling NewGameHotRankPanel, the packet pages and the JS bridge are being moved to the same names at the same time. That is why I rename the calls instead of adding compatibility shims back into the helpers.

The comment says binding is posted only after every item and itemMap entry is ready. I keep that order and only swap the method. I still need to check that runOnUiThread queues onto the main thread and does not run inline on the caller's thread. A test should confirm the header click still opens "rank" with rankTag "xyqdb", and that the bind task runs on the UI thread after the map is filled.